In the automatic EPA measurement on the GFM screen, the comment from one run leaks into the next. If a run is started with a comment and a later run is started with "Without comment", the second row in TextData.txt still carries the first run's comment. That mislabels saved measurements and misleads anyone reading the log afterwards. A run started "Without comment" must save an empty comment field. A run given a comment must keep saving it as today, with a multi-line comment still written on one row.

In EPA_Automatic_GFM, the comment dialog's neutral "Without comment" button calls startDimension("") and never touches the activity's comment field. The saved row's comment, at index 2 of the '#'-split line, probably comes from that field rather than from the argument, so whatever the last commented run left there is written again. The smallest fix is to clear the field in the same handler, calling startDimension(comment = ""), so the field and the argument cannot disagree. Resetting at write time would also work, but it would throw away the comment for a commented run before its results are saved. Clearing it where the user explicitly chooses no comment is the correct point.

The existing EPA test never typed a comment. It clicked neutral three times and then drove the timer ticks by hand. I'll change the first run to click neutral twice, then type "EPA first\nwell head" into the dialog's EditText, press the positive button, and idle the main looper. The row should then hold "EPA first{well head". The newline is probably replaced when the row is written. Asserting on it pins both the comment's presence and its single-line form.

Then I'll add a second run on the same activity, started with three neutral clicks so the last one is "Without comment". It should be saved once writeSDEPABtn is enabled again. I expect the third line of TextData.txt to have an empty comment field. That line must be split with a -1 limit, otherwise trailing empty fields are dropped and the assertion gets confusing.

Both runs need the same timer handling: wait until the real Timer has taken the first background sample (counter == 1), cancel timerEPA, and run myTimerTaskEPA_gfm by hand for the remaining ticks. I'll put that in a helper, runUntilTick, that takes the last tick. The first run stops at 241, as before, so the existing average and percentage assertions still hold. The second run goes to 242 before waiting for the write button. The existing assertion on the 0x31 frame now follows the first runUntilTick call, and it still awaits the command.